When the app starts, the main screen never checks whether a newer release exists. People keep running old builds until they happen to reinstall. The main screen should ask the server for the current release as it starts. If that release is newer than the installed version, the app should download the package and show the download progress. Versions must be compared segment by segment, so that 1.10 counts as newer than 1.9 and 1.0 counts as newer than 0.9. A release that is the same or older must trigger nothing.

Today MainActivity's startup adds the fragments and requests permissions through quanxian(this), and then it stops. Nothing asks the server about versions. The project already has a querySysVersion endpoint on control, a myOkhttpRequest.postRequest helper with a getResultCallBack, the installed version string in LocalAppliction.versionApp, and a DownloadManager in Utiles.DownloadUtils that can fetch a URL with a progress dialog. The missing piece is the glue that connects them when the activity is created. I'll call a new check right after quanxian in onCreate.

The callback delivers its result as a generic object. I'll treat it as a map and read versionName and downloadUrl from it. I'll probably confirm that shape against the endpoint before relying on it. Comparing the raw strings won't work: a lexical compare says "1.9" is greater than "1.10". So I'll split both versions on dots and map each part to an int, using 0 for anything that doesn't parse. Then I walk up to the longer length, padding the shorter version with 0s, and return at the first segment that differs. Equal versions return false, and "1.0" against "1" also comes out equal, which is what I want. The callback might not run on the main thread, and DownloadManager.download shows a dialog. So I'll post the download onto a main-looper Handler instead of calling it straight from the callback.

A test should set versionApp to "0.9" against a server that offers 1.0, then start the main screen. It should wait for the progress dialog, the one containing baifenbi, to be shown and then dismissed. The dialog should read "100.00%", and the file in the external cache dir should match the served apk byte for byte. Installation itself can't be asserted, because the placeholder package isn't signed as this app.